The settings screen has two readability problems. The local variable holding the stored filter size is named `minLengthKey`, which suggests a length key rather than a size value. The preferences are opened with a bare `0` that needs a comment to explain it. Both should read plainly without changing behaviour.

In the setup code, `SPUtils.get(preferences,"KEY_FILTER_SIZE","0")` reads the stored filter size as a string into a local called `minLengthKey`. The switch uses that value to pick which radio button to check. The name suggests a minimum-length key, but the value is the size string written for `KEY_FILTER_SIZE`, so I'm renaming it to `filterSize`. The local is used only by the read and the switch, so nothing else needs to follow. The existing comment about exact string matching still holds as written.

In `onCreate`, `getSharedPreferences("KEY_SP", 0)` carries a comment saying mode 0 is `Context.MODE_PRIVATE`. Passing the inherited `MODE_PRIVATE` constant says this directly, so the comment can go. The value is the same, so stored settings and their file are unaffected. There is no behaviour to pin down in a test. At most, a check could confirm that the previously saved radio selection is still restored.